The click dispatcher does not compile against the current APIs. It reads the password fields as Kotlin properties that do not resolve. It starts the app service with a method name that no longer matches. It refers to a message-item view field under the wrong name. It also passes a plain string where the email-bind coroutine expects a reference holder. The build needs to succeed again, with the same runtime behaviour for every action.

ActionClickListener switches on an action code and casts the target. Several branches now call members whose names or shapes no longer match their owners. For the password change, it reads etNewPwd.text and etReEnterPwd.text on PasswordEditText as if they were property accessors. Those probably do not resolve to the String-returning getter, so I call getText() explicitly. Action 2 clears AccountHolder.sessionActive and then calls AppService.start. The service's entry point is startService, so I use that and keep the flag cleared first. Action 10 reads msgItemView.mNA_iv, but the field is MNA_iv. I keep the performClick exactly as it is.

The email-bind branch is the one with real shape work. Other callbacks in this area are moving from Ref.ObjectRef<String?> to non-null Ref.ObjectRef<String>. EmailBindSubmitCoroutine probably takes such a holder as its first argument. So I wrap email in an ObjectRef<String> with element set to email, rather than change the coroutine's signature. That matches how the gateway handler builds its refs with also. I should confirm that ObjectRef is imported here, and that email is non-null at that point.

None of this should change behaviour. The mismatch check still runs before the sameness check. Nothing is submitted when there is no current activity. A test should pin down that the password warnings and update still fire in that order, and that action 2 starts the service after the flag is cleared.